The kid profile screen, and the fever-related screens next to it, are full of bare numbers that stand for domain meanings. There are list item types 1 to 5, drug ID 1 for ibuprofen, sync status 1 for "needs syncing", fever measure type 0 for "not set", and the 34–42 ºC temperature bounds. Nothing says what these mean. They are also easy to get out of step between files, for example the temperature range checked when editing a record versus the range used when recording fever. I want these values given shared, named definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now the fragment builds its list with bare integers. The last-episode block is framed by type 4 at the top and 5 at the bottom, with type 3 for each record in between. The history header is type 1 and each past episode is type 2. The click handler then switches on those same integers. Only a comment near the build loop says which number is which, and the switch labels carry their own little comments. A typo on either side would quietly misroute a tap or render the wrong row. I want the adapter to own these as TYPE_HEADER, TYPE_EPISODE, TYPE_RECORD, TYPE_RECORD_START and TYPE_RECORD_END. Then the producer and the consumer refer to one definition. The adapter's getItemViewType and view inflation probably switch on the same numbers too, so they need a look and should use the same names.

Drug selection has the same problem. "getDrugID() == 1" appears in the overdose check, the dosage and manual-flag lookups in giveMedication, and both analytics name choices. The comments already admit that anything other than 1 falls through to paracetamol. I'll compare against MediKidConfig.RECORD_DRUG_IBUP. The else branches stay as they are, so an unexpected ID still lands on paracetamol. I'm only naming values, not adding a third branch. The fever-actions fragment should use the same constants, including RECORD_DRUG_PARAC where it checks for drug 2. That keeps both screens choosing drugs the same way.

Sync status 1 is set whenever a record, episode or child changes locally. I'll use Episode.SYNC_STATUS_NEED_SYNCHING for all of these, records and children included. It's a little odd to reach into Episode for a child's status. But one shared constant is better than three copies, and the Child model can use the same one. Any file that now refers to Episode needs the import.

The temperature edit check rejects anything below 34 or above 42, while the fever recording fragment has its own private 34/42 bounds. These should both come from MediKidConfig.FEVER_MIN and FEVER_MAX so they can't drift apart. One edge case: the toast text "Introduza um valor entre 34ºC e 42ºC" stays hard-coded. If someone changes the constants, the message would lie. For now I keep the text as it is and note it. The comparison stays strict on both sides, so 34 and 42 themselves are still accepted.

For the fever type check in openFeverTypeMessage, "!= 0" becomes a comparison against Record.FEVER_MEASURE_TYPE_UNDEFINED. The fever fragment's buttons and switch should use the axilar, timpânica, oral and rectal names, and keep its rule that an undefined type defaults to axilar. While I'm in there I'll drop the redundant SharedPreferences cast. Other related thresholds should also get names: the ibuprofen minimum weight, the paracetamol maximum weight, and the decimal places for formatting each drug.

No constant may change its numeric value, or stored data and server sync would break. So a test should pin down each constant's number: the five item types as 1 to 5, ibuprofen as 1, paracetamol as 2, need-syncing as 1, undefined fever type as 0, and fever bounds of 34 and 42. Behaviour tests should show that a temperature of 33.9 or 42.1 is rejected while 34 and 42 are saved. They should also show that a drug ID of 1 picks the ibuprofen dosage and any other ID picks paracetamol, and that taps on the header, episode and record rows still route the same way.